Opening the search screen from the recruitment page can make its region popup list the wrong cities: picking the first real province (北京) in the search fragment should show 北京's districts, but the province list seems shifted. Both screens' region and job-type popups need correct entries, however often they are built.

Right now both RecruitActivity and RecruitSearchFragment assign actModel.getProvince_city() straight to provinces, then insert the synthetic "全部" entry at index 0. The job types are handled the same way: getPosition12() is assigned to jobTypes, then jobModel goes in at the front. So the model's own list is changed in place. If the two screens probably get the same model object, or one screen builds its lists more than once, a second "全部" or job entry lands in the shared list. Every real province then moves down again, and row 1 in the fragment's popup no longer means 北京.

I'd rather each screen copy the list into a new ArrayList before inserting. That leaves the model's data clean, and I don't have to undo the insertion later or guard against adding twice. Both screens need the fix, for provinces and job types alike.

The test should open the search from RecruitActivity and take the fragment's popDistinct. It should tap province row 1 and assert that rv_city holds 5 items, 北京's districts.